In the upload manager's two upload paths, the local variables that hold a file's local path and the device-side path are named `oldstr` and `Str`. These names say nothing about what the values are, and `Str` breaks Java naming style. The code should be clearer to read and maintain, and upload behaviour should stay exactly the same.

Two blocks in HSH100DBTransferUploadManager, one near line 180 and one near line 304, do the same thing. Each reads `fileItem.getFilePath()` into `oldstr`, replaces `newCurrentPath` with `currentPath` into `Str`, and URL-encodes that with UTF-8 into `path`. The comment in the first block says the local prefix is swapped for the device folder. So `oldstr` is really the local path, and `Str` is the target path on the device. I'll rename them `localPath` and `targetPath` in both places so the two blocks match, and keep the comment because it still describes the behaviour.

I'm only renaming, not pulling the duplicated logic into a helper. A rename carries no behaviour risk, and merging the two blocks can be a separate step. Both variables are scoped inside the `if (itemList != null)` block, so nothing else in the file needs to change. A test for this should confirm that the encoded `path` is the same as before for a sample path containing "/" and spaces, which should come out as "%2F" and "+".